AnalyticsConnectorImpl carries redundant local copies of its measurement dependency and uses a raw ConcurrentHashMap, which makes the constructor and listener registration harder to read and triggers unchecked warnings. Tidy this up without changing any behavior.

Right now the constructor copies its appMeasurement argument into a local called measurement, null-checks that local with Preconditions.checkNotNull, and assigns it to the field. It also builds listeners as a raw ConcurrentHashMap, which draws an unchecked-conversion warning. The listener registration method does the same kind of thing: it copies this.appMeasurement into a local and then passes that local to zze for the "fiam" origin, or to zzg for "crash" and "clx". None of these locals do anything. They just add noise, and the raw type hides the map's declared element types.

I'll null-check the parameter directly, assign it to the field, and use the diamond operator so the map picks up its generic type from the field. In registration I'll pass the appMeasurement field straight to zze and zzg. The field is assigned once, in the constructor, so reading it directly behaves the same as reading a copy. The order of checks, the null return for other origins, and the isListenerRegistered short-circuit all stay as they are. Existing tests that cover a null constructor argument and the three origin branches should pass unchanged.